Calling stopSmartConfig on the Realtek configurator does not actually stop an in-progress configuration. The abort flag is cleared instead of set, and the config routine resets it again on entry, so a user's cancel is ignored and the work keeps going. The soft-AP checks can also crash with a null pointer when the current BSSID is null. Cancelling should reliably halt configuration, and those checks should tolerate a missing BSSID.

Right now stopSmartConfig sets configAborted to false before calling simpleConfig.m(). That can never signal an abort. Worse, the configuration routine sets configAborted to false again just before it reads the local IP from wm.getConnectionInfo(). So even a correct stop request made before that point gets wiped out. The fix has two parts. stopSmartConfig should set the flag to true. The routine should stop resetting it and instead return 0 early when it finds the flag set. I still need to check where else configAborted is read in the later loops, and where it is reset to false at the start of a fresh attempt. If nothing clears it, one cancel would block every later run.

In the BSSID/DHCP renewal checks, bssid comes from the connection info and can probably be null while the link is coming up. So bssid.equals(softAp_mac) risks an NPE. Turning the call around to softAp_mac.equals(bssid) handles a null bssid as "different", which ends the check loop when dhcpRenew is set. That assumes softAp_mac is set by the time these checks run, which I should verify. Tests should cover two things: a stop before the routine starts makes it return 0, and a null BSSID during the renew checks breaks out instead of throwing.